The module does not compile. Several aliases in CmsVodServiceTag, namely Obretro, Panarm, Tnt, Kinopoisk, Nativemgg, Ivi and Garnevex, clash with other declarations at the JVM level. The build needs to pass again, and Kotlin callers should keep using these aliases unchanged.

Each capitalised alias in CmsVodServiceTag is a get()-only property that returns an existing tag, such as Obretro returning OBRETRO. The compiler gives such a property a getter named from its name: Obretro becomes getObretro. Another member of the class probably already uses that JVM name, most likely a lowercase property like obretro. The Kotlin names differ only in case, but the JVM signatures are the same, so the compiler reports a platform declaration clash. Okko, Torrovo, souzmultru and start do not seem to collide, so I leave them alone.

Renaming the Kotlin properties would break every Kotlin caller. Instead I rename only the JVM getter with @get:JvmName, using a Tag suffix. Kotlin call sites stay the same. Java callers of these getters, if there are any, now have to use names like getObretroTag, so they still need a look. The same kind of clash affects EpgInfo.getEmpty and MenuNavArgs.isHome, and I fix those the same way. The real test is a clean compile, plus a check that Kotlin code resolves each alias to the same tag as before.